NetworkChangeProcess handles its activity-finish timer through types and methods with unclear one-letter names (b_2, a_2, a(), b()). Nobody can tell from the code what arms, checks or cancels the timer, which makes the network-change flow hard to maintain. The timer should read in plain reactive-scheduling terms, and arming, delayed firing and cancelling should behave exactly as they do now.

Today mActivityFinishTimer is a b_2. initFinishTimer first calls cancelFinishTimer, logs the delay, then stores the result of a_2.a().a(...) with a lambda. If injectActivity2() is non-null and a step is in progress, the lambda shows failure, and the run still ends either way. cancelFinishTimer does nothing when the field is null or when b() returns true; otherwise it calls a(). From that usage, b() means "already disposed", a() on the handle means "dispose", and a_2.a() gives the main-thread scheduler. So I'm switching the field to Disposable, the arming call to AndroidSchedulers.mainThread().scheduleDirect, and the check and cancel to isDisposed() and dispose(). The delay and time-unit arguments probably carry over as they are. The lambda body and the null guard stay the same.

I'm doing a direct rename rather than wrapping the timer in a Handler or a helper, because other classes such as AppDownloadManager, InformationActivity and CameraWorker are moving to the same io.reactivex names, and matching them keeps everything consistent. The build still needs a look to confirm that the RxJava and RxAndroid artifacts supply those packages. A test should check that the task runs on the main thread only after delayTime, that cancelling before it fires stops it, that re-arming cancels the earlier task, and that cancelling when nothing was armed is harmless.